The conversation cleanup page posts and subscribes to events through unclear aliases, `rb.c_2` and `rb.m_2`, instead of the EventBus API. This makes the event wiring hard to read, search, and maintain. Calls should go through EventBus's own names, with behavior unchanged, matching the other chat screens that are getting the same cleanup.

Right now ConversationManagerPage fires a ConversationEvent on setup with `c_2.c().l(...)`. It marks `onConversationLoadAllFinishEvent` with `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from org.greenrobot.eventbus. The names are unclear, but the call shapes match a default-instance post and a subscriber annotation. So I'll import `EventBus` and `Subscribe` and call `EventBus.getDefault().post(new ConversationEvent())`. I'll swap the annotation for `@Subscribe` with the same main thread mode. I'm not changing to another bus or wrapping it in a helper, because the other files in this cleanup use the same direct calls and staying consistent matters more.

What has to stay the same: registration, the 10000 ms delayed fallback that calls the handler with null, and the 300 ms reload. This only holds if `c_2.c()` really returns the same default bus the page registers with. That still needs checking, because otherwise the subscriber would quietly stop getting events. A test should confirm that posting a ConversationLoadEvent reaches the handler on the main thread and triggers `reloadAfterLoad`.